The binding implementations look up their binding IDs in two separate holders, `bindings.BindingIds` and `constants.BindingIds`, and they do not even agree on names. Some use `_all` and others use `all` for the same whole-object notification. We want every binding implementation to read its IDs from the one generated `com.module.entities.BR` class. Variable IDs and field-change IDs should then match what the data binding runtime actually sends, and each ID name should mean the same thing in every file.

This binding class, ItemAdditionalParentCategoryBindingImpl, imports `bindings.BindingIds` and uses it in four places. `setVariable` matches `category`. `setCategory` calls `notifyPropertyChanged(category)`. The two field-change handlers use it too. `onUiChanged` maps `_all` to dirty bit 0x1 and `color` to 0x4. `onCategoryChanged` maps `_all` to 0x2, `selected` to 0x8 and `selectedProjectCount` to 0x10. The trouble is that these integers have to be the same ones the runtime and the observable models use when they fire change events. A separate constant holder can drift from the generated `BR`. Sibling files already show that drift: some use `constants.BindingIds` and some compare against `all` where others use `_all`.

My fix is to import `com.module.entities.BR` and use its fields directly. I will not keep a shim that aliases BindingIds to BR, because that keeps two sources of truth alive. The names stay the same in this file, so the dirty-bit logic does not change at all. Only the source of the integers changes. One thing I still have to confirm is that `BR` in that module actually declares `category`, `color`, `selected` and `selectedProjectCount`. That depends on `ItemAdditionalCategory` and `UI` exposing those as bindable properties. If any of them is missing, the file won't compile.

Other binding implementations need the same treatment, and the `all` spellings must become `_all`. After that, the old `BindingIds` classes can probably be deleted once nothing references them. A test should call `setVariable(BR.category, …)` and expect true, and call it with an unrelated ID and expect false. It should also fire `BR.selected` and `BR.selectedProjectCount` on the category and check that `onCategoryChanged` reports the change.